The event edit screen has fallen out of step with the code it depends on. It calls event helpers and view model handlers by names that no longer match what they expose, so the screen does not build. It also declares two different `NewContactReport` functions. The one that is actually wired up shows a status dropdown whose selection handler does nothing, so choosing a contact status never records the choice. The screen should build again against the current helpers and view model. Picking a status in the new contact report should record it, and the highlighted choice should follow the status the screen passes in.

Right now this part of the event edit screen reads several event-related values through getter-style calls. These include `getFilledStatusIconResId()`, `getEventStatusDisplayName()`, `getDisplayNameResourceId()`, `getDisplayName()` on `FindingApproach`, `getContactStatusImageVector()` and `isSacramentInvitation()`. It also calls view model methods such as `onReportedLessonReportClick`, `onNewPersonClicked` and a group of teaching-item handlers like `onAreaClicked` and `onTaughtLevelSelected`. The helpers and `EventEditViewModel` have probably moved on. The status icon, display names, contact status vector and the sacrament-invitation check now look like properties, and the handlers have new names. Every call site here therefore points at something that is no longer there. I plan to bring this file into line rather than add compatibility shims back into the helpers, because shims would only keep two vocabularies alive.

Most of the work is mechanical. Status icons and labels in `ReportedLessonReport` and `UnreportedLessonReport` switch to `filledStatusIconResId` and `eventStatusDisplayName`. The event type dropdown uses `displayNameResourceId`, and the finding approach list uses `displayName`. The clickable lesson report row calls `moveToLessonReport(eventStatus)`. The new-person button calls `onAddNewPersonClicked(false)` and keeps the `false` argument, as its comment says. `getStatusColor()` and `getContactStatusDisplayName(...)` stay as function calls, and their imports stay as well. The imports for `getDisplayNameResourceId` and the core `getDisplayName` are no longer needed.

`EventTeachingItemPerson` now takes `eventStatus` instead of `eventVerifyStatus`, plus a different set of callbacks for principles, commitments, content and teaching level. I wire each callback to the matching view model method and keep the existing `remember(model)` pattern, so the references stay stable across recompositions. The removal callback is the one that needs care. The composable hands back the whole teaching item, but `onRemovePersonClicked` on the view model probably takes an id. So I wrap the call in a lambda that passes `teachingItemPerson.person.id`, not a method reference. `EventNotificationContent` goes away as a wrapper. Inside the permission check I render a `LabelValueItem` with the notification label and time value, and its click calls `onNotificationItemClicked()`.

The real bug is in the new contact report. Two private composables share the name `NewContactReport`. The one with parameters ahead of the statuses flow builds a `Dropdown` with an empty `onSelect`. Its `onSelected` writes to `selectedContactType.text`, and `onAdd` calls `addContactReport`, so picking a status never reaches `selectedEventStatusFlow`. The second overload already does the intended thing with a `ButtonChoiceList`, but it reads flows of its own, such as `contactStatusListFlow` and `contactReportTypeFlow`. I keep the first function's inputs (`contactEventStatusesFlow`, `selectedContactTypeFlow` and the passed `eventVerifyStatus`) and move the button-list rendering into it. Each item gets its display name from `getContactStatusDisplayName(selectedContactType)` and its icon from `contactStatusImageVector`. Then I delete the second overload. Merging in this direction avoids depending on flows that may no longer exist.

One edge case stays in place. The list renders only once `contactEventStatuses` is non-null, so nothing shows while loading. Selection remains one-way: tapping an item writes `selectedEventStatusFlow` but does not move the highlight. The highlight moves only when the caller passes the new status back down. I update the comment to say this plainly. The deleted overload wrapped its list in `AnimatedVisibility` on `contactReportEnabled` with a section header. I still need to check whether the surviving function's caller already supplies that gating and header, or whether I have to add them.

For tests, the key behaviour is in the contact report. Tapping a status should set `selectedEventStatusFlow` to that status. The highlighted item should track the `eventVerifyStatus` argument, not the tap. Labels should reflect the selected contact type. I also want coverage that removing a person passes that person's id, that the new-person button passes `false`, and that tapping the notification row reaches `onNotificationItemClicked`. Compiling the screen at all is the first check.